The Uyghur message bundle's lookup and key enumeration hard-code the hash table size as the literal 94, repeated in several places. If the table is regenerated with a different size, lookups and getKeys() will silently misbehave. Both should follow the actual table size.

Today handleGetObject wraps its probe index with the literal 94: if idx reaches 94 it subtracts 94. The getKeys() enumeration also uses 94 as its upper bound in the initializer, in hasMoreElements() and in nextElement(). These all repeat the length of table. They agree now, but nothing ties them together. If the table were resized without touching every literal, probing could index past the end or wrap wrongly, and enumeration could skip keys or stop too late. I will use table.length in each place instead. That keeps the wrap a single subtraction, which still holds as long as idx and step stay below the length, as the existing comment argues. The other approach, a named size constant, would still be a second copy that could drift.

The comment in getKeys() should describe the bound as table.length too. The comment in the probe loop still quotes 92, 90 and 94. Those figures only stay true for this table, so I keep them as a note for this size. The Telugu bundle gets the same treatment, the Bosnian bundle only in getKeys(), and other locale bundles probably need a check for the same pattern. A test should confirm that every key from getKeys() resolves through getObject, that the count matches the filled key slots, and that an unknown key returns null.